Search result cells can't use the play-favorite action yet. It is hidden inside its own file, and its origin-key state type doesn't match the nullable key state the grid item hands it. Make it usable from the search grid so the play button starts playback and records the origin key.

Right now PlayFavoriteAction is a private class, so nothing outside its file can build it. It takes originKeyState as a MutableState<String>, but the search grid item keeps originKey as a MutableState<String?>, which is null before anything is opened. The grid item therefore can't pass its state through. The class also calls homeKey(media) as a free function, while the grid item and the screen are moving to the media.homeKey() extension form. I'm making the class internal and the parameter nullable, which fits a key that may not be set yet. I'm switching the call to the extension, which probably means the homeKey import's target changes shape and needs a check. OriginCaptureAction gets the same treatment, so the two stay consistent.

The order inside invoke stays the same: remember the query first, then store the key, then capture the player origin, then call library.playFavorite with "SEARCH". A test should check that originKeyState holds the title's homeKey before playFavorite runs, and that the recents list gets the query.